The nested holder class `CommentsAdapter.CommentViewHolder2` has an opaque name that says nothing about its role next to `CommentViewHolder`. Its collaborators also name their references `commentViewHolder2`. Give it a descriptive name so the comment code is easier to read and maintain. Behaviour should stay unchanged.

In this file, `HelperCommentBinder` binds one row of a comment's reply list. It holds a `CommentViewHolder2` as `parent` and takes it in the constructor as a parameter called `commentViewHolder2`. The numeric suffix hides what the holder is for. It seems to own a whole comment together with its replies, images and action listeners, so I am renaming it `CommentThreadHolder`. I am also renaming the constructor parameter to `parent` so it matches the field. I rename rather than wrap or alias because a type alias isn't an option in Java, and a subclass would leave both names in use.

The nested class lives in `CommentsAdapter`, so the rename has to land everywhere it is referenced in one go. That includes `ReplyListClickListener`, `AloneImageClickListener`, `ReplyClickListener`, `CommentAcceptClickListener`, `CommentMenuClickListener`, `CommentHelpfulClickListener`, `AuthorClickListener` and `CommentViewHolderFactory`. The adapter itself probably has other uses I still need to look over. This is a pure rename, so no new test applies. A clean compile and the existing comment-list behaviour are the check.